Starting camera capture always opens camera device 0, even when the video configuration step has picked a different camera. As a result, the preview can show the wrong camera. Capture should start on the camera that the configuration selected, so the preview matches the chosen device.

Right now startCapture calls env.startCapturePreview with a hard-coded device index of 0. The configuration method works out a cameraId (falling back to 1 in one branch) but never records it. The static field type is documented as the device index last chosen by changeCamera, and it is the obvious place for the current selection to live. It is static, so every caller shares it. I will assign type = cameraId in buildVideoConfiguration right after the id is decided, and have startCapture pass type instead of 0. I will also widen the field's comment so it names buildVideoConfiguration as a writer.

Reusing the existing field avoids changing startCapture's signature. That matters because callers probably invoke it with only the streaming context. When neither configuration nor changeCamera runs, type keeps its initial value of 0, so the old back-camera default stays. A test should build the configuration in a way that selects camera 1, then check that startCapture previews on index 1. It should also check that changeCamera's choice still wins for later captures.